When the SDK is configured for the DEV or ALPHA environment, opening the sign-in screen changes the whole app's default HTTPS certificate and host-name checks, and the change lasts for the rest of the process. An app that embeds the SDK then has its own unrelated connections behave differently just because someone reached the login screen against a development server. The SDK should leave the host app's networking defaults exactly as they were, whatever environment it runs in, so integrators can trust that showing the login flow has no side effects beyond it.

Right now `SSOActivity.init()` checks `ItgInstance.getItgInstance().environment`. When it is `Environment.DEV` or `Environment.ALPHA`, it calls `disableSSLCertificateChecking()` before `twitterInit()`. That method builds an `X509TrustManager` whose check methods do nothing, sets a `HostnameVerifier` that returns true for every host, and installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static, process-wide settings. They do not belong to the SDK, they are never restored, and they reach every `HttpsURLConnection` the host app opens from then on.

The root problem is that an embedded library is changing global state that the host owns, just to make its own dev and alpha backends reachable. One option the code suggests is to keep the bypass but limit it to the SDK's own requests, for example by giving only those connections a custom factory. I don't want that. The activity has no clean way to reach every request the SDK makes, and any leftover debug path would just grow back into the same thing. I'm deleting `disableSSLCertificateChecking()` and the environment branch in `init()` so that `init()` only calls `twitterInit()`. Dev and alpha servers will then need certificates the device accepts by default. That probably needs a look with whoever runs those servers before release.

Other things that have to change: the imports used only by the deleted method and branch become unused. That covers the `java.security` and `javax.net.ssl` types, `ItgInstance` and `Environment`, and I'll remove them. I also need to check whether `SuppressLint` is still used anywhere else in the activity before deciding about its import. Nothing else in `SSOActivity` depended on the method.

The test should pin down the behaviour an integrator cares about. It saves `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()`, then configures `ItgInstance` for `Environment.DEV`, builds the activity, and drives a real step such as requesting an OTP. Finally it asserts with `assertSame` that both defaults are the very same objects as before. DEV is the case that matters, because it is one of the environments that used to trigger the override.